When a user picks Dropbox files to print or open and some are not on the device yet, those files get dropped. The download starts, but only files already on disk are uploaded or opened. Files that are still downloading should be handled once their downloads finish, together with the rest of the selection.

Right now storetoPdfandOpen in DropBoxListActivity builds a DownloadManager request for each missing file and calls enqueue. Then it checks imgFile.exists() to collect files. enqueue returns before the download finishes, so a file fetched in this pass fails that check and is left out of the upload. In tap mode, the file of the last entry is not opened. The Drive, Box and Office list screens share the same flaw, so one helper in BaseActivity fits better than a fix for each screen. The helper registers a receiver for ACTION_DOWNLOAD_COMPLETE, tracks the download ids, and reruns a callback once the last id comes back.

Here I swap enqueue for enqueueDownload, passing this::storetoPdfandOpen. After the loop, if isWaitingForDownloads() is true, I clear files and return, so the rerun collects everything in one list. A failed download still ends the wait. enqueueDownload skips new enqueues while the callback runs, which keeps a missing file from being fetched in a loop. A test should check that a mix of present and fresh files gets submitted in a single pass, and that a failed download does not cause repeated fetches.